The field methods in WebServicesManager (getFields, addField, deleteField) name their first parameter deviceId, but the value they pass along identifies the user who owns the fields. The misleading name invites callers to pass the wrong identifier. The parameter names should say what the value really is.

Right now getFields, addField and deleteField each take a String called deviceId and hand it straight to the constructors of GetFieldsService, AddFieldService and DeleteFieldService. Fields belong to a user, not a device, so deviceId describes the value wrongly. Someone reading the signature could reasonably pass a device identifier and get the wrong fields back. I'm renaming the parameter to userId in all three methods and in the arguments they forward. Behaviour doesn't change, because the same string still goes to the same constructor position. Java callers bind by position, so no call sites break.

I'm not changing the method names or adding overloads. A plain rename fixes the confusion without touching the API. I'm also doing similar naming cleanups nearby: id becomes gmtOffset in AddFieldActivity, mHandler becomes handler for a local, userFile becomes fieldsFile, and isNavigationDrawerOpen becomes isMenuShown. Still to check: whether the service classes' own constructor parameters say deviceId, and whether every caller really passes a user id. There's no logic to test beyond the build compiling.